On Android versions before O, swiping away the media playback notification does not stop playback. The delete intent passed for older SDKs is wrong, so the dismissal never reaches the media session. Dismissing the notification on those versions should send a stop command the same way newer versions do. The lifecycle-state check further down also has to keep compiling against the state machine's current accessor.

For SDKs below O, the notification builder currently gets its delete intent from NotificationIcons.getSmallIcon with an argument of 86. Judging by the name, that helper is meant to supply an icon, not a PendingIntent carrying a media action. So dismissing the notification on older devices probably does nothing useful, while O and later use pendingStop. The fix I'd reach for is MediaButtonReceiver.buildMediaButtonPendingIntent with PlaybackStateCompat.ACTION_STOP. That is the standard way to route a stop through the media button receiver to the session. I keep it on the pre-O path and don't reuse pendingStop, so the existing split by SDK stays as it is. The NotificationIcons import goes away, MediaButtonReceiver is imported instead, and I still need to check that PlaybackStateCompat is imported and that a MediaButtonReceiver is declared in the manifest.

Separately, the state machine's accessor appears to be getState() now, not getLifecycleState(). I'll update that call and check other callers elsewhere. A test should confirm that on a pre-O SDK the delete intent is a media-button intent carrying ACTION_STOP, and that the paused-state branch still fires when getState() reports MSS_PAUSED.